The activity class has picked up a fair amount of dead weight: null checks on objects that were just constructed, stray empty statements after try/catch blocks, locals that exist only to be returned or passed once, a needless cast inside a string concatenation, and an extra brace block around a dialog. None of it changes behaviour, but it makes the code harder to read and hides the real logic. I want these spots tidied so the class reads plainly, with exactly the same runtime behaviour: same timing, same analytics event names, same crash-handler installation.

This is a readability pass over the activity with one firm rule: nothing observable may change. Most of what I am touching is defensive noise. The `rewardadshowing` reset builds a `Handler` and then checks it for null. The `PPI` branch of the analytics custom-dimension code does the same with a `DisplayMetrics`. In Java a `new` expression never yields null, so both guards always pass. I can post the delayed runnable straight off `new Handler()` and drop the `dm != null` wrapper, leaving the 250 ms delay and the 10 to 10000 bounds on `xdpi` as they are.

The exception handler guard needs one more step. Just before `Thread.setDefaultUncaughtExceptionHandler`, the code checks `defaultExceptionHandler != null`, and the closing `};` just above it is probably the end of an anonymous handler assigned to that variable. If so, the check is always true and can go. I still need to look at the full assignment to confirm nothing can leave the variable null there. Even if the call ran with null, it sits inside a try that swallows any Throwable, but I would rather be sure the handler is installed exactly as before.

Several small things fall into the same group. Two catch blocks are followed by a lone `;`, an empty statement with no meaning, so I remove it. `uptime()` stores `elapsedRealtime() / 1000` in a local and returns it at once, so it can return the cast expression directly. The tracker setup copies `googleanalyticstrackerid` into `id` only to pass it to `newTracker`, so the field can be passed directly. Reading the field after the `ga == null` check instead of before is harmless, because nothing in between writes it. The message box wraps its `create`, `setCanceledOnTouchOutside` and `show` calls in a bare brace block. Unwrapping it moves `d` into the enclosing scope, so I have to make sure no other `d` is declared in that method body. The compiler would reject a clash anyway.

The one spot that needs real care is the analytics name `"disableadmob" + (int) (0xfL & v)`. Without the cast, a long is concatenated instead of an int. The masked value lies between 0 and 15, and Java prints an int and a long with the same decimal digits and no suffix, so the event names come out the same. The guard around it, a crash mark within 57600000 ms, and the resulting `disableadmob` flag stay the same. This matters because those strings reach analytics, and any change in the name would split the reported data.

I am deliberately not going further. The empty `catch (Throwable e) {}` blocks and the surrounding error handling have their own reasons, and changing what gets caught would change behaviour, which this pass must not do. Nothing else needs to change, since no signatures or fields are affected and no callers are touched.

For verification, the most valuable test pins the analytics event name: with the low nibble of `v` set to some value, the event should read "disableadmob" followed by that value as a plain decimal. Beyond that, `uptime()` should still return elapsed real time in whole seconds, `rewardadshowing` should still reset to zero after the delay once it is non-zero, and the PPI dimension should still be set only when `xdpi` falls inside its bounds. A clean compile confirms there are no scope clashes from the unwrapped dialog block.